Devices that the SDK's LAN or BLE search finds before the app first asks for the device manager never show up in the manager's device list. The SDK starts those searches before the manager exists, and the manager only hears about devices reported after it registers. Any device that is already online when the SDK starts is therefore missing until the search happens to report it again. Every device the searches have found should be available from the manager, with the right net type: LAN-found as local, BLE-found as BLE.

Today the private constructor of uSDKDeviceManager creates two SearchListener instances, one for NET_LOCAL and one for NET_BLE. It registers them with NetworkSearchService and BleSearchService and keeps no reference to them. The instance is built lazily through InstanceHolder, so it only registers when something first calls getSingleInstance. By then the searches may already have reported devices, and those reports went nowhere.

My plan is to keep both listeners as fields. Once the instance exists, I walk what DeviceSearcher already holds and feed each entry to the matching listener's onDeviceAdd, as if it had just been reported. getAllWifiDevices goes to the LAN listener. getAllGatewayDevices goes to the BLE listener, which I take to be where the BLE search stores its finds, though that mapping is worth confirming. I register the listeners first and replay second, so nothing found in between is lost.

The replay cannot run in the constructor. Making a device inside onDeviceAdd probably calls back into getSingleInstance, and during the constructor InstanceHolder.INSTANCE is still null. In a static block placed after the field, INSTANCE is already assigned, and the same thread re-entering class initialisation sees it. So I put the replay there, with a comment explaining why.

One thing to check is whether onDeviceAdd tolerates the same device twice, since a device could be replayed and also reported live just after registration.

A test should start the SDK, bring a device online during the LAN search, and confirm that the manager returns it as NET_LOCAL and that it can be connected and written.